After paying for a recharge with WeChat, the recharge page keeps showing the old balance. A "支付成功" toast appears, but the balance does not move until the user leaves and comes back. Alipay already refreshes it. A WeChat recharge that succeeds should behave the same way: the balance on the pay page should rise by the coins bought. It should appear among the recharge records next to any Alipay one. That balance should then pay for a waiting task. Users who top up with WeChat otherwise think the payment was lost and may pay again.

Today, when `WXPayEntryActivity` gets a payment response (type 5) with `errCode` 0, it logs the code, shows the "支付成功" toast and leaves its views as laid out. Any other code calls `showPayFailure()`. Nothing tells the pay page that money arrived. The pay page keeps showing whatever balance it last loaded. The Alipay path in `ActivityPayTest` does reach "69.00" after payment, so the pay page probably already reloads on some signal that the Alipay flow raises. WeChat never raises that signal.

The fix I want is to post a `RechargeSuccessEvent` on the default greenrobot `EventBus` in the success branch, next to the toast. I need to check that this is the event the pay page already subscribes to for Alipay. If it is, both payment methods go through one reload path and the pay page needs no new code. I could instead have the pay page reload in `onResume`, or finish the WeChat entry activity with a result. Reloading on resume would fire on every return, including after unpaid attempts. A result would not work cleanly because WeChat starts the entry activity itself, not the pay page. The event is what the code already uses, so I'll follow it. The failure branch must not post, so an unpaid WeChat attempt still changes nothing.

There is an ordering concern. The reload asks the server, so the server must already have credited the order when the event fires. In the test I call `server.payOrder(server.lastOrderId(...))`, standing in for WeChat notifying the platform, before opening the started activity. That matches the real order closely enough. In real use the notify could lag. If so, a single reload might still show the old figure, and that probably needs a separate look.

The test extends the existing A6 scenario instead of adding a new one, because the interesting part is the accumulation. After the Alipay step leaves cardBalance at 6900, I reset the `WXAPIFactory` stub and mark it paid. I pick `layout3` (the ¥6 option, 412 U币) and tap `pay_weixin`, then wait for a `PayReq`. Next I credit the order and open the next started activity. The balance text should then read "481.00", and the server should hold 48100. The recharge records list should hold exactly two rows after its headers, one "+ 1.00元" and one "+ 6.00元". I gather the rows and check that both are present rather than fixing their order, since the server's sort order is not something this test should rely on. The exact count of two catches a duplicated record.

The end of the test changes too. After publishing the 60 task, the balance should be 48040 instead of 6840. That proves the WeChat coins are really spendable, not just displayed. The class comment should say that either paid method raises the balance and lands in the records.